In the comments SDK, the header's settings and bell entry points lead nowhere. The navigation graph only knows the conversation, single-thread replies, a comment's replies and the edit screen. Users need to reach their list of blocked accounts, where they can search and unblock, and the notification center from within the comments flow.

Right now NavigationSection builds a NavHost with "comments", "single-replies/{commentId}", "replies/{commentId}" and "edit/{commentId}". Each destination reads commentId from the back stack entry and falls back to "root" when it is missing. There is no destination for the blocked accounts page or the notification center, so navigating to those from the header's settings or bell can't land anywhere. I'll add two argument-free routes, "blocked-accounts" and "notification-center", and keep them consistent with the plain string routes already used here. The notification center seems to be moving off the older Screen-based navigation, so it takes the NavController directly, like CommentEditPage does.

BlockedAccountsPage only needs an onBack callback, so I pass a lambda that calls controller.popBackStack() rather than handing it the whole controller. That keeps the page decoupled from navigation. Its view model comes from the viewModel() default. I'll also extend the graph's doc comment to list the new routes. Probably the header's click handlers need a look to be sure they navigate to exactly these route strings.

A Robolectric test should sign in a few users and block two. It should then open Settings, then "Manage blocked accounts", and check the "2 blocked accounts" header. It should also check that a search with no match shows "No results found", and that filtering and then confirming "Yes, unblock" works.